The application's foreground/background tracking is still wired to lifecycle types that do not belong to AndroidX. The process-wide observer registration and the event annotations use classes from an unclear "unnamed" package. The application's lifecycle adapter is typed against the old android.arch.lifecycle package. As the app moves to AndroidX, these no longer line up. The app must still log and broadcast its state when the whole process enters the foreground (ON_START) or the background (ON_STOP), using the AndroidX lifecycle library throughout.

Right now AndroidApplication registers itself in onCreate through ProcessLifecycle.getInstance().getLifecycle().addObserver(this). Its onEnterForeground and onEnterBackground methods carry OnLifecycleEvent annotations keyed on LifecycleEvent.Event.ON_START and ON_STOP. All of these come from imports whose origin is unclear. The class does not declare itself an observer at all. The companion AndroidApplication_LifecycleAdapter implements android.arch.lifecycle.GeneratedAdapter and compares events against android.arch.lifecycle.Lifecycle.Event. Once the project is on AndroidX, these pieces stop agreeing on a single lifecycle type. The foreground and background callbacks, which dispatch BroadcastSignal and BroadcastMessage, probably stop firing.

I will point everything at androidx.lifecycle. I'll register with ProcessLifecycleOwner.get() instead of keeping the wrapper, annotate with androidx OnLifecycleEvent and Lifecycle.Event, and move the adapter's interface and its callMethods signature to the androidx package. AndroidX addObserver takes a LifecycleObserver, so AndroidApplication has to implement that interface explicitly.

I'm keeping the annotation style rather than switching to DefaultLifecycleObserver. The adapter checks approval by method name through logger.approveCall("onEnterForeground", 1) and "onEnterBackground", and I don't want to reshape it now. The method names and their bodies stay as they are. The build files probably need the AndroidX lifecycle process and common artifacts in place of the old ones, and that still needs checking. Any other users of the old lifecycle imports also need a look.

A test should check several things against the adapter:
- ON_START calls onEnterForeground once.
- ON_STOP calls onEnterBackground once.
- Other events do nothing.
- Nothing runs when onAnyCalled is true.
- A null logger lets the call through, while a non-null logger must approve it.